In the chat view that shows flight order details, a one-way order can wrongly display a return-date line. This happens when the view was earlier bound to a round-trip order and is then reused. The return-date line should appear only for a round-trip order whose two journeys both have a departure date. In every other case it should be hidden, so users are not shown misleading travel dates.

In the binding code for `OnChattingFlightOrderDetailView`, `mTvReturnDate` is set to `View.VISIBLE` in one place only: the ROUND branch, when both `departDate` values are non-empty. Nothing in this method ever hides it again. If the view is reused after showing a round-trip order, the return line stays visible for the next one-way order. It also stays visible when `tripType` is empty or unrecognised, when there are too few journeys, or when a round trip is missing a date. The existing comment already describes this bug.

I could add `setVisibility(View.GONE)` to the ONE_WAY branch and to every other failure path. A simpler fix is to reset the visibility to GONE once, before the trip-type checks. The ROUND branch then becomes the only place that turns the line on. This covers every path, including ones added later, and I'll update the comment to match. The date text itself still keeps its old value when no branch applies, which is a separate issue. A test should bind a round-trip order and then a one-way order to the same view, and check that the return line ends up GONE. It should also check that a round trip missing a date leaves the line hidden.